The note-table database adapters are hard to read and maintain. The base class, the column properties, the statement, cursor and database types, and every overridden method have short, meaningless names such as e_2, b_2, g_2, w, c, y, s, H and R. Without a cross-reference you cannot tell which method binds an insert, which builds the update query or which loads from a cursor. I want these adapters written against the storage library's real, descriptive API names, so the code reads clearly. Stored data and query behaviour must not change.

Today this adapter extends wb.e_2 and declares its columns as sb.b_2 properties, collected in an sb.a_2 array. It overrides methods named w, a, c, b, y, d, i, E, k, n, s, v, b0, z, G, H, K, N, R and e. Statements are g_2, with bindings through r, k and b. Cursors are j_2, read with i, O, K and d. The database is i_2. The existence check chains l_2.c().b(...).B(...).g(...). The behaviour is coherent, but the names hide it. Only the comments say that c binds the insert columns after a start index, or that R returns the update SQL. The same holds for the sibling adapters for Pcm5eNote, FeatureTaken5e and Pcm4eEffect.

The fix is to map each opaque name to the DBFlow name it corresponds to. The base class becomes ModelAdapter, the columns Property, and the array IProperty[]. The statement, wrapper and cursor become DatabaseStatement, DatabaseWrapper and FlowCursor. The overrides become bindToContentValues, bindToDeleteStatement, bindToInsertStatement, bindToInsertValues, bindToStatement, bindToUpdateStatement, exists, getAutoIncrementingId, getModelClass, getPrimaryConditionClause, loadFromCursor, newInstance, updateAutoIncrement, createModelCache, and the query getters through getTableName. The bindings become bindLong, bindString and bindStringOrNull, and the cursor reads become getIntOrDefault, getStringOrDefault and getBoolean. The existence check becomes SQLite.selectCountOf().from(...).where(...).hasData(database). I could keep the short names and add more comments, but that leaves every reader dependent on comments staying accurate. Only real names fix that.

The rename cannot be done in one file alone. Every method carries @Override, so each name has to match the base class exactly, and the base class, the other adapters and whatever constructs them with a DatabaseDefinition must all move together. That is why the Pcm5eNote, FeatureTaken5e and Pcm4eEffect adapters change in the same sweep. Some files import the types and others fully qualify them. Either works as long as each compiles against the library's names. Anything else that calls these adapters by the old method names probably needs a look too.

The hard rule is that behaviour must not move. Null title, content, noteTypeName and info still bind and store as the empty string, while thumbName still goes through the nullable binding. favorite still binds as 1L or 0L. The update keeps its nine positions, with id at 2 and again at 9 for the WHERE clause. loadFromCursor must still treat a missing favorite column (index -1) or a NULL value as false. exists must still short-circuit on an id of 0 or less without running a query. updateAutoIncrement still narrows to int. The model cache type stays a simple map cache, and all SQL strings stay byte-for-byte the same.

Several comments still refer to the old single-letter names, for example "returned by H", "the delete statement from K", "the insert from N" and "the bindings of c and d". I am leaving their wording alone for now, so they will point at names that no longer exist. They are worth a follow-up pass to name the new methods.

A test should round-trip a PcmDtNote through insert, update and load. It should cover null text fields, which read back as "", a null thumbName, which stays null, and favorite true and false. It should assert that exists returns false for id 0 without touching the database and true for a saved row. It should also load from a cursor with no favorite column and expect false. The same checks carried over to the sibling adapters would confirm that the renaming broke no override.